The debug menu's presenter factory is typed against DebugMenuContract.View2, but DebugMenuActivity implements DebugMenuContract.View. So the activity can't be injected as the view the presenter needs. The factory should accept the view type the activity actually implements, so the debug menu wires up.

Right now DebugMenuViewFactory holds a Provider of DebugMenuContract.View2 and passes that object to DebugMenuFactory.createPresenter together with the coordinator. It wraps the result in Preconditions.checkNotNull, so a null presenter throws instead of being injected. The activity declares DebugMenuContract.View, so the type the factory asks for doesn't match what the graph can supply. The fix is to retype both the provider field and the provideView parameter to DebugMenuContract.View. I'm not adding an adapter or a second interface. The update-app presenter factory has the same View2/View split and gets the same retyping.

The null check and its message stay as they are. I still need to check that DebugMenuFactory.createPresenter accepts a View rather than a View2, and whether View2 has any other users or can go. The class comment still says "View2" and should be updated. A test should build the presenter from a View and a coordinator, and confirm that a null from createPresenter raises the NullPointerException.